The car list repository is nearly unreadable. Its reactive chains are built from short, meaningless type and function names: return types like `ta.g_2` and `ua.i_2`, and scheduler references like `la.a_2.a()` and `kb.a_2.b`. Nobody can tell at a glance which operator runs where, which thread a result arrives on, or what a caller gets back. The repository and the contract it implements should be expressed in plain RxJava 3 vocabulary, with readable types and named schedulers. Behaviour must not change. Maintainers then no longer have to guess what each step does, and can safely change the loading and threading logic later.

Today every method in `CarListRepository` assembles its pipeline out of opaque identifiers. `observeByKey`, `observeWithReservation`, `observeNearbyCars` and `observeReservationCars` return `ta.g_2<*>`. `getMapState` returns `ma.a_2` and `getCarModels` returns `ua.i_2`. The bodies chain `za.q_2`, `za.h_2`, `za.e_2`, `za.l_2` and `za.n_2`, with `la.a_2.a()` and `kb.a_2.a`/`kb.a_2.b` as arguments. The surrounding comments already describe the intent, such as doing the work off the main thread and skipping the download when the caches are filled, but the code does not say it in recognisable terms. The cause is simply naming. The logic is fine and has to stay exactly as it is.

I can read each shape from how it is used. `za.q_2(source, la.a_2.a())` is an observe-on over a Single with the Android main-thread scheduler. `za.h_2` takes a consumer and is a do-on-subscribe. `za.e_2` takes an action and is a do-after-terminate. `za.l_2` takes a mapper and is a flat map. `za.n_2` wraps a callable, so it is from-callable. `.k(...)` is `subscribeOn`. The handle returned from `subscribeWithFailure` is a `Disposable`. `ua.d_2.a` is the empty Completable, and `ua.g_2` turns a Single into a Completable. The one place I have to be careful is the two scheduler fields. `kb.a_2.a`, used for `ReservationClusterCallable`, probably maps to `Schedulers.single()`. `kb.a_2.b`, used for `FilterItemsCallable`, probably maps to `Schedulers.computation()`. Swapping them would quietly change which work is serialised, so I want to confirm this mapping against the project's scheduler setup before I commit to it.

I could move everything to the fluent operator methods (`observeOn`, `doOnSubscribe` and so on). That would read better, but it risks changing the concrete return types that the `CarMapApi` contract exposes. For example, `buildCarMarkers` is declared to return an observe-on Single and `getCarModels` an observe-on Completable. So I'll instantiate the same operator classes directly: `SingleObserveOn`, `SingleDoOnSubscribe`, `SingleDoAfterTerminate`, `SingleFlatMap`, `SingleFromCallable`, `CompletableFromSingle` and `CompletableObserveOn`. The object graph then stays identical and only the names change. `Observables.observeOn` and `subscribeWithFailure`, including the `showBar = true` flag on the nearby-cars request, stay untouched. The `toCarFilter` import moves to its fully qualified `app.carsharing.support` package.

`buildCarMarkers` is the one place I restructure. It currently goes through a `d_2.b(..., "observeOn(...)")` helper, which is probably a null-check wrapper. With non-null Kotlin arguments, calling the `SingleObserveOn` constructor directly is equivalent, and the helper's purpose is unclear anyway. In `getMapState`, the else branch becomes `CompletableEmpty.INSTANCE`, and I'll update the comment that names it.

This can't land alone. `CarMapApi` has to change its signatures to `Disposable`, `Completable`, `CompletableObserveOn` and `SingleObserveOn<CarsWithNearest>` at the same time, or the overrides won't compile. Other users of the same library, such as `ReservationManager2` and `FileRequestImpl`, are getting the same treatment. Callers that stored the old handle types still need a look once the types change.

Tests should pin down behaviour, not names. With the main-thread scheduler overridden through the RxAndroid plugins:
- Each observe method delivers on that scheduler.
- The reservation callable runs on the single scheduler and the marker filtering runs on computation.
- The subscribe consumer fires before the result and the terminate action fires afterwards, receiving the right dialog host.
- `getMapState` completes without hitting the drawable store when both caches are non-empty, and downloads when either one is empty.